The private setView helper in HorizontalMenuItem misspells its last parameter as "isEnabld". Like the other misspelled or vague names across the codebase, it makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

Right now setView(int iconSrc, String text, String rightText, int rightImg, boolean isEdit, boolean isEnabld) finds the icon, right-image and text views, applies the text, icon and right-side values, and ends by passing isEnabld to setIsEnabled. Nothing is broken. The name is simply a typo, and it clashes with the nearby setter and with the isEdit parameter beside it. This matches the naming clean-up elsewhere, which renames things like pakageName, codde and filedPwd. Renaming to isEnabled brings the helper in line with setIsEnabled.

The parameter is local to a private method, so only its declaration and its single use in the setIsEnabled call need to change. No callers, attributes or public API are affected. I'll keep the parameter order and types exactly as they are. The code should compile and every menu item should render as before. No new test is needed beyond existing coverage, because enabled state still flows unchanged into setIsEnabled.